The photo picker's album list is cleared, refilled and sorted from a background thread while the adapter may still be reading it on the UI thread. This can cause crashes or inconsistent album lists. The shared list should only change on the UI thread, right before the adapter is notified.

Right now LoadAlbumsTask.doInBackground builds tempAlbums. Then, if the task is not cancelled or finished, it clears the shared albums list, adds everything back and calls sortAlbums(), all on the worker thread. Only later does onPostExecute call adapter.notifyDataSetChanged(). During that gap the adapter may be drawing or scrolling on the UI thread and reading a list that is half cleared or half sorted. That is the usual way to get an IndexOutOfBounds error or "adapter content changed without notification" trouble. Checking isCancelledOrFinished() does not help, because the problem is the thread, not the timing.

My plan is to keep the result in a field on the task and move the clear, addAll and sort into onPostExecute, inside the existing isCancelledOrFinished() guard and before the notify. I'll guard against a null field in case doInBackground returns early. Sorting on the UI thread should be cheap for an album list. I still need to check that sortAlbums() only touches albums. A test should confirm that albums stays unchanged until onPostExecute runs, and comes out sorted afterwards.